Composable functions across the app cast the incoming composer to the concrete ComposerImpl class. They also call its shouldExecute with the arguments in the old order and attach restart lambdas by writing the listener field of a SubscriptionHandle. The DragHandle in BottomSheetDragHandle should talk only to the public Composer and ScopeUpdateScope API. It should restart with the same arguments as today, so it stays consistent with the other composables.

Right now DragHandle casts composer to ComposerImpl and calls shouldExecute(dirty & 1, (dirty & 0x2493) != 9362). Then it takes a SubscriptionHandle from endRestartGroup and assigns an ActionInvoker3 to its listener field. That ties the function to an implementation class and a mutable field. The other composables (DurationText, the fragment Content methods, renderBanner) are moving to the Composer interface, so this one has to move with them or it will disagree with the rest. I keep the group key -1364277227, the dirty mask and the defaults handling exactly as they are.

What I change is the typing and the calls. I cast to Composer. I call shouldExecute with the "has something changed" boolean first and the dirty & 1 bit second, which is the order the other files use. I hold the result of endRestartGroup as a ScopeUpdateScope and register the restart lambda through updateScope. I don't write a field, because the interface probably exposes no field. The lambda still captures resolvedModifier and resolvedShape, so a restart reuses the same defaults. A test should check three things. The body is skipped when nothing is dirty and the composer allows skipping. It runs when bit 0 of changed is set. A recomposition goes through the registered scope with the original changed value.